The guide screen's view binding uses generic field names (container, emptyText, list, button, pager, tabContainer, contentContainer) that say nothing about the guide layout, and callers no longer match them. The back-press handler reads the pager under a name the binding does not have. The binding also cannot be inflated from a LayoutInflater, so the guide activity has no simple way to create it. The binding should name each view after its role on the guide screen and be creatable from an inflater. Then the activity and the Back and Next handlers can share one set of names.

PagerListBinding holds a ConstraintLayout root and seven views: three FrameLayouts, an AppCompatTextView, a RecyclerView, a MaterialButton and a ViewPager2. The constructor is positional. Its comment warns that the three FrameLayouts are assigned in argument order, and that a swap compiles but wires the wrong view. The field names are generic. Meanwhile the back-press branch in ActionHandler calls getBinding().viewPager, a name the binding does not define. The names need to match the guide layout and the code that uses them.

I will rename the fields to their guide roles: adLayout, contentTv, indicatorRv, actionButton, guidePager, bottomSpace and topSpace. I will keep the constructor signature and argument order unchanged, so the first FrameLayout still becomes adLayout, the second bottomSpace and the third topSpace. I will update the comment to use the new names. I rename rather than add aliases because aliases would leave two names for each view and invite the same confusion again. For creation I will add a static inflate(LayoutInflater) that returns the result of SwitchSupplier(3, inflater.getContext()).c(), cast to PagerListBinding. The cast relies on the supplier's case 3 producing this binding. That needs a look, and if it returns anything else the cast fails at runtime.

Every user of the old names has to move over. In ActionHandler, the back-press path reads guidePager. In the same file, the preferences lookup switches from AppConfig.preferences to AppContextHolder.preferencesLazy. The Next button's click handler, kind 4 in q_2, also uses guidePager and the same preferences holder. The guide activity probably calls inflate and wires these handlers, and any other reference to container, pager or the other old names still needs to be found and updated.

A test should pin down the positional mapping. It should build the binding with three distinct FrameLayouts and assert that adLayout, bottomSpace and topSpace are the first, second and third. It should also check that inflate returns a non-null binding whose root is the ConstraintLayout. For back press, pages 1 and 2 should step back one page, and pages 0 and 3 should write the first-start flag false and open the main screen. For Next, the handler should advance while a following page exists. On the last page it should finish the guide.